Several recognition hub features have no server calls behind them. These are choosing an award's point amount from what the wallet's allowance covers, attaching files to awards and comments, looking up people to @mention while typing, and deleting a peer award post either with its points taken back or without them. The wanted outcome is that users can do all of these against the recognition API.

The recognition service interface today covers reading an activity and cheering it, and nothing more that these features need. Elsewhere, pieces are being wired to it. The attachment upload helper needs an upload slot (an id plus the URL the bytes go to) for a file's name, size and type. The mention view model searches people by term. The detail screen's view model deletes an award with a withPoints flag. A picker shows point amounts, each marked with whether the allowance covers it. I'm adding four suspend endpoints to the same interface. They return BaseResponse like their neighbours, so callers can wrap them in Resource the way they already do.

The delete goes through DELETE on the existing activities/{id} path, with withPoints as a query parameter, and it returns the ActivityItem. The callback interface defaults withPoints to true, so existing callers keep deleting with points. The attachment body is a loose HashMap. The mime type from guessContentTypeFromName can be null, which is why the map values are Any?. I'm also not sure whether the mention endpoint belongs under the same v1/ base path, and that needs a look. Tests should pin down the HTTP method, paths and query names, especially that withPoints is serialized as a boolean on DELETE.